On the feedback screen, picking the third or second feedback type (rb_ts or rb_gz) darkens the wrong option's label while the one actually picked stays grey. The picked type's text should be the one shown as selected, so users can see which category their feedback goes under.

Right now the checked-change handling in FeedbackActivity gives each radio option a text color. For rb_ts it sets feedbackType to 3 but gives rb_gz the dark color_252533 and leaves rb_ts at color_cdcdd8. For rb_gz it sets feedbackType to 2 but darkens rb_ts and greys rb_gz. The two branches have their highlight swapped. The feedbackType values look right, so only the colors are wrong. The fix is to give each branch's own button the dark color and grey the other, leaving rb_jy and rb_qt as they are. Reworking the whole thing into a shared color-state selector might be tidier, but it would touch the layouts, so I'm keeping this a targeted swap.

The rb_jy and rb_qt branches probably follow the same pattern correctly, but I still need to check them. A test should check each case. Selecting rb_ts should make only rb_ts dark with feedbackType 3. Selecting rb_gz should make only rb_gz dark with feedbackType 2.